Several emulator test classes each start their own local HTTP server in their class setup, and they repeat the same code to create it, route requests, write a UTF-8 body with a 200 or a 404, and build the base URL. Test authors should only have to say which body answers which request URI, with no body meaning "not found". That keeps the tests short, makes them answer missing paths the same way, and leaves one place to fix if the serving code needs to change.

Today the class setup in AccountTest, RssFeedWidgetTest and CommandMenuTest each creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers a context at "/" and sends response headers and bytes by hand, then closes the exchange, starts the server and forms "http://127.0.0.1:<port>/". The first two compute a body from the path and send "not here" with a 404 when it is null. CommandMenuTest is a bit different: it always sends the widget bytes and only sets the status to 404 for paths other than /page.xml. I want one static helper in Emulator, since these tests already set up through its static methods. It takes a function from the request URI to a body string, with null meaning 404, and returns the base URL. I pass the whole URI rather than the path because AccountTest's /echo answers with the query.

In CommandMenuTest the function returns null for any other path, so those requests now get "not here" instead of the widget body. The status is still 404, so this probably changes nothing the test checks. In AccountTest the acct.xml body embeds the static field base inside the lambda. The field is assigned from the helper's return value, and the lambda only reads it when a request arrives, which happens after Emulator.start(). So it behaves as it does now. The HttpServer and InetSocketAddress imports move out of the tests. The existing tests should pass unchanged, which shows that 200 bodies, 404 for null, and query access all still work.